Code that consumes the clientExecutors gatekeeper can only get the Boolean value once, through the static provide method. It cannot get a lazy Provider<Boolean> that reads the value on demand. Give this auto-provider a static way to obtain such a provider, matching the other gatekeeper auto-providers.

Right now Boolean_ClientExecutorsGkGatekeeperAutoProvider has only one static entry point, provideClientExecutorsGk, and it calls readClientExecutorsGk. That reads the gatekeeper right away, defaulting to false when the store has no value. A caller that wants to defer the read, or read it again later, has to hold an injector and call this itself. Sibling auto-providers for other Boolean gatekeepers and methods are gaining a static getProvider(InjectorLike) that returns a javax.inject.Provider<Boolean>, so I'm adding the same method here.

The code suggests two ways to do it. One is an inline AbstractDefaultScopeProvider subclass that calls the provide method, as some siblings do. The other delegates to a companion class. I'm delegating to the generated Provider_…__INJECTED_BY_TemplateInjector class and its createProvider, which keeps binding logic out of this file. That class and its factory method still need checking, since the siblings use different entry points (createProvider, getProvider, getShouldToastGraphSearchErrorsProvider, or the constructor). Add the javax.inject.Provider import. A test should confirm that get() on the returned provider gives the same value as provideClientExecutorsGk, including false when the store is unset.